The button widget still targets the old widget base API: foreground colour, content and absolute rectangles, right-to-left checks, and the old key and command event hooks. Those no longer match the reworked widget base class that the text items already use, so the button does not fit the new tree. It should use the same colour, bounds, mirroring and event-hook names as the other widgets. Its text setter should be named setLabel, to match its label. Code outside the button, such as a dialog or a shortcut, also needs a way to press the button and fire its action without simulating a key release.

The button today sets its text colour with setForeground and reads it back with getForeground. It paints inside getContentRect, asks isRightToLeft to decide how to centre the label, and draws its icon with drawTile. It receives input through onKeyEvent and onCommandEvent. The case 7 branch of onKeyEvent compares the pressed state against getAbsoluteRect().contains(keyCode, status). The new base class documents pointer events as 4 press, 5 release, 6 click and 7 drag, so that branch is really drag tracking: the hook carries pointer traffic despite its name. The second hook takes the key-style arguments. I am moving the button onto the new base class, so these calls need to become setColor and getColor, getBounds, isMirrored, handlePointer and handleKey. The icon call becomes drawTileAligned. The sibling TextItem is being moved onto the same names, so the two stay consistent.

The label setter is called setText, but the field and getter talk about a label. I am renaming it to setLabel and keeping the "Text" property-change name as it is. Callers of setText elsewhere need updating, and I still need to find them. There is also no public way to trigger the button's action. The doc comment on the new method will say it does what a key release does: clear the pressed state and notify listeners with the action command. I am adding press() for that, and putting the notification in a private fireAction that builds an EventData from the button and the command. The key-release path in handleKey should probably go through fireAction too, so both routes send the same event. I need to check what that path does now.

The main edge case is coordinate space. getContentRect and getAbsoluteRect are being replaced by getBounds, and the new base class describes bounds as relative to the parent, while painting happens in the widget's own coordinates. I need to confirm two things. First, that painting the border at the bounds' position does not draw the frame offset inside the button. Second, that the pointer coordinates handed to handlePointer are in the same space as getBounds, or the drag hit test will be off. Another edge case is calling press() while the button is not pressed: setPressed only fires "State" and repaints when the state actually changes, so that case just fires the action.

A test should check three things. First, that press() leaves the button unpressed and delivers exactly one event carrying the button and its action command. Second, that dragging a pressed button's pointer out of its area and back toggles the pressed state each time. Third, that setLabel stores the text and fires "Text". A paint check with a mirrored widget should confirm that the label is still centred.